The debug-menu account recovery flow is broken at its final step. The callback for finishing recovery no longer matches the push callback contract, which now uses success/failure. It also reaches back through an opaque chain of `outer` fields to an old session API. When the SMS/PIN step completes, recovery should be reported through the client, and failures should still show a debug message.

Right now RecoveryFinishCallback overrides `fail(KeyCallbackError)`. The PushCallback contract appears to have moved to `success`/`failure`, since StartRecoveryCallback and RecoveryReportCallback are being renamed the same way, so `fail` no longer overrides anything. The class also finds CheckEligibilityTask through `task.outer` chained ten times, and DebugMenuActions through two more `outer` hops. I can't tell at a glance which object each hop lands on. The success path walks nine hops to a `session` and calls `finishRecovery(true, task.recoveryParam, ...)`. That probably goes through a path the LorvaViaClient-based flow has replaced.

I'll rename the method to `failure` and spell out each hop by field name: pinDialog, smsCodeDialog, smsResponseTask, startRecoveryCallback, startRecoveryTask, passwordDialog, userNameDialog, promptUserNameTask, eligibilityCallback. The chain ends at checkEligibilityTask, and recoveryStarter.debugMenuActions gives the message target. This matches what StartRecoveryCallback already does. On success I'll call `lorvaViaClient.reportToServer2(true, task.pin, new RecoveryReportCallback(this))`. I still need to confirm that `task.pin` exists and that reportToServer2 takes that signature. RecoveryReportCallback also needs the same `failure` rename and path change. A test should check two things: a failure shows the "finishRecovery.fail() error=" message, and a success calls reportToServer2 with the PIN.